The splash screen does not work: it refers to its layout and ad container through names that don't resolve to the app's resources. On launch it should show the splash layout, put the splash ad in its container, and then open the main screen.

SplashActivity currently calls setContentView with R$layout.splashLayoutResId and hands splashSdk.loadAndShow the result of findViewById(R$id.splashAdContainer). It is unclear what R$layout and R$id point to. They do not match the normal R.layout/R.id form of the generated resource class, and splashLayoutResId is not a real layout name. I could add holder classes with those odd names, but that would hide the real problem. Instead I'll reference the resources directly: R.layout.activity_splash, and R.id.splashAdContainer for the container. That layout needs to exist and contain a ViewGroup with that id. I'll confirm this alongside the new MainActivity and its activity_main layout.

The main edge case is a missing container. findViewById then returns null, and PermissionChecker.checkSplashPermission treats a null container as a reason not to show the ad. A wrong id would therefore fail quietly rather than crash. A Robolectric test should pin this down. After a short idle, the container should hold exactly one child. After a longer idle, the next started activity should be MainActivity, and the splash should be finishing.